The radio source enum is called `RadioType2`, a name that says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name that says it classifies the radio source of a beacon or detection. Behaviour stays identical.

Today every beacon model, including this 2.4 GHz Wi-Fi data class, returns a `RadioType2` constant from `getType()`. Its codec builds a `WifiId` tagged with `RadioType2.WIFI_2p4GHz`. The "2" suffix is unclear and gives no hint of meaning. What the enum actually classifies is the source of a radio measurement: Wi-Fi bands and the BLE variants. So I am renaming it to `RadioSourceType` and keeping every constant name, such as `WIFI_2p4GHz`, `WIFI_5GHz` and `UNDEFINED`.

This is a pure rename. The abstract `Beacon.getType()`, every subclass override, `WifiId` (field, constructor, `rebuildWithFrequency`, `getRadioType`), `Detection.getSource()`, `QuantityWrapper`, and the `CategorizedRadioScan` filtering all have to move together, or the build breaks. The constants keep their names, so `fromName` parsing in `QuantityWrapper` probably still accepts the same JSON type strings, but I want to confirm that `fromName` itself is untouched. A serialization round-trip test should pin down that the type names in the JSON stay the same, and that an unknown type name still maps to `UNDEFINED`.